On the menu screen, once I drill into a menu's categories or a category's items, the tab strip lets me step back by touching tab 0 (back to the menu list) or, on the item list, tab 1 (back to the categories). Right now a single tap does that work several times, because the action fires on every touch event of the gesture and not just once. Stacked screens pile up and the back stack gets extra entries. A tap on either tab should go back exactly once, when the finger lifts, and leave one new screen.

In MenuFragment the categories branch and the items branch each replace tab 0's touch listener with a lambda. That lambda selects tab 0, builds a MenuListFragment and calls loadFragment on every MotionEvent it receives. The items branch also sets an OnTouchListener on tab 1 that resets the strip alphas and steps back to the category list using catMenuId and catLocId. It has no check on the event either. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and often MOVE events in between, so each tap loads the target fragment two or more times. The comments already say this happens once per MotionEvent.

The fix is to act only on ACTION_UP and to go on returning true for every event. If the listener returned false for the other events, the tab's own click handling would probably take over, and the tab selection and its blocking behaviour could run again. Consuming the whole gesture keeps the tab strip's default handling out of it. I could swap the touch listeners for click listeners, but these listeners exist to replace a blocking touch listener, so keeping them and gating them on UP is the smaller change. In the anonymous tab-1 listener the event is nullable, so I return true early whenever event?.action is not ACTION_UP. That covers null too. ACTION_CANCEL does nothing, which is right for an aborted gesture. I update the comments to match.

Other code is involved. MenuListFragment is created with a ChangeFragment argument. If the system re-creates it, it needs a no-arg constructor and should take its parent in onAttach. That is worth doing next to this change, since these taps now rely on those fragments being loaded cleanly.

The test should send a real tap, DOWN then UP, to tab 1 from the item list. It should assert that the category list shows and that childFragmentManager's back stack grows by exactly one entry. Then it should tap tab 0 and expect the menu list. A DOWN on its own should no longer navigate.